The Kotlin code in Utility has casts that do nothing. The result of Int division is cast to Int. A value is re-cast to CellInfoLte right after an `is` check has already smart-cast it. These casts make the compiler warn and hide intent. The build should be free of these warnings, with the same behaviour as today.

In the time formatter, `hours` and `secondsLeft` are already Int. So `secondsLeft / 60` is already an Int, and `as Int` on it and on `secondsLeft - minutes * 60` does nothing at runtime. It only triggers the "no cast needed" warning. In the cell lookup, `cellInfo` sits inside `if (cellInfo is CellInfoLte)`, so Kotlin has already smart-cast it. Writing `(cellInfo as CellInfoLte).cellIdentity.tac` is redundant, and `cellInfo.cellIdentity.tac` reads the same field. I drop the casts rather than add `.toInt()` calls, since no conversion is needed.

The same cleanup fits the other spots with the same warning. There is the `.toLong()` on a Long difference in VmaxMemoryMonitor and the `as String` on a String key in VmaxAdSpace. There is also the re-cast plus `!!` on `vmaxAd` in VmaxAdRefreshHandler, where the null and type checks already smart-cast it. A test of the time formatter should confirm that 125 still gives "02:05", which pins down the minute and second math.